Several methods in the JetSkiBoy MIDlet use local variable names that say nothing about what they hold. cropImage returns `aa`, sortedOrder sorts an array called `aa` with a temporary `tt`, and loadGame walks the saved record with `cc` and `oldCC`. saveGame builds the whole save record in a string called `highScores` and keeps its bytes in `bb`. Readers have to work out what each variable means before they can follow the save/load format or the ranking order. The names should say what each variable holds, and behaviour must stay exactly the same.

Today cropImage makes a mutable w by h image named `aa` and draws the source at negative x and y offsets so the wanted region lands at the origin. sortedOrder runs a bubble sort over an index array also called `aa`, swapping through `tt` only when the earlier score is strictly less. loadGame splits the record on '\n' using `cc` as the index of the next newline and `oldCC` as the start of the current field. saveGame joins six stats, five scores, nine best times, lifetimeStart, currentSki and skiPrice into a string called `highScores`, turns it into `bb`, and then either adds it or sets record 1.

None of this is a bug. The problem is readability. `aa`, `tt`, `cc` and `bb` carry no meaning. `highScores` is actively misleading, because the string holds the full save record, and scores are only a small part of it. Anyone checking that loadGame's field order matches saveGame has to untangle these names first.

I'll rename each one to what it holds. In cropImage, `aa` becomes `frame`, since the method produces a sprite frame. In sortedOrder, `aa` becomes `order` and `tt` becomes `swap`. In loadGame, `cc` becomes `lineEnd` and `oldCC` becomes `lineStart`, because they bound the current line in the substring call and advance as lineEnd + 1. In saveGame, `highScores` becomes `record` and `bb` becomes `bytes`. I could also restructure code while I'm here, for example by replacing the bubble sort or using a StringBuffer in saveGame. I'm deliberately not doing that, because this should stay a pure rename with no change in behaviour, and the tie order in sortedOrder depends on the strict less-than.

Edge cases are mostly about not breaking anything by accident. Each new name must not shadow a field or clash with another local in the same method. `record` in saveGame sits next to `rs` and the RECORD_STORE_NAME constant, and it is a different name from `rec` in loadGame. I still need to check that the class has no field called `frame`, `order`, `swap` or `bytes` whose meaning a reader could confuse with these locals. The `bytes=null;` assignment before System.gc() must keep nulling the local, and so must the other clean-up lines. The initial values must carry over unchanged: lineEnd starts at -1 and lineStart at 0.

The same cleanup is happening alongside in related classes, where unclear names are being replaced in the same spirit. TileLoader's `tile2` and `sb1` become `preview` and `buffer`. SceneCanvas's parameter `Image` becomes `image`. MenuScreen's `country` label becomes `raceLabel`. Rect's `lc` becomes `other`. The MenuScreen rename is the one needing care, because that label is matched by reference. Inside this class nothing outside these methods refers to the renamed locals, so no other code here has to change. The comments in these methods that mention the record layout still hold as written.

Because this is a rename, tests should confirm nothing moved. cropImage should still return a w by h image containing the region at x, y. sortedOrder should still rank the highest score first and keep index 0 ahead on a tie. A saveGame followed by loadGame should round-trip every field in the same order, with the same newline-terminated format. Beyond that, a clean compile is the main check.